Sharing a link whose query or path holds percent-encoded characters breaks it. A share for "/level/3?x=a%26b" comes out as a link carrying "x=a&b", so the receiver sees a different parameter list than the one the app meant. The share url and the generated link should keep the path and query exactly as encoded. The "_m" parameter should also always be the user id followed by the share id, including when the referral code is the one restored from shared preferences.

Today the Share constructor normalizes a relative uri by reading uri.getPath() and uri.getQuery(), which Uri returns decoded, and then hands those values to appendEncodedPath, encodedPath and encodedQuery as if they were still encoded. An escaped "&" or "=" in the query, or an escaped "/" in the path, turns into a real separator. buildLink repeats the mistake with url.getPath() and url.getQuery(). Reading decoded values and handing them to setters that expect encoded ones is the cause, so I use getEncodedPath() and getEncodedQuery() in both places and leave the encoded setters alone. The fragment stays as it is: it is read decoded and passed to fragment(), so the builder encodes it again, which is already consistent. The "startsWith("/")" check gives the same answer on the encoded path because a leading slash is never escaped.

For "_m" I stop using referralCode.toString() and build the value from getUserId() plus getShareId(). A code loaded back from shared preferences probably does not give that concatenation through toString(), though that still needs a look. ShareSerializer writes the "id" field from toString() in the same way, so it needs the same change to keep the stored id in line with the link.

A test should share "/level/3?x=a%26b" and expect the link to keep "x=a%26b" with "&_m=abcdefgh" plus the share id appended after it, in both the plain text and the HTML href. Another test should set up a referral code restored from shared preferences and check that "_m" still equals the user id followed by the share id. The "/" root case still maps to an empty urlPath in buildLink.